Requests sent through the OkHttp-backed Volley stack fail with "Unknown method type." when they use PATCH, HEAD, OPTIONS or TRACE. Only GET, POST, PUT and DELETE work today. Apps that rely on these other HTTP verbs need them to be sent properly through this stack.

Right now OkHttpStack maps Volley's Request.Method to OkHttp's builder in a `when` that knows only a few methods. I'm limiting myself to the branches I can see, which are POST, PUT and DELETE, each given a body from RequestBodyFactory.createRequestBody, plus an else that throws IllegalStateException. GET is probably handled by the lines just above. Any other Volley method drops into the else and crashes the request. I'll add a branch for each missing method. PATCH sends a body the same way PUT does. HEAD uses the builder's head(). OkHttp has no dedicated builder call for OPTIONS and TRACE, so those two go through method(name, null).

The edge cases are the bodies. OkHttp rejects a body on HEAD, and it rejects a null body for PATCH, so I have to check what createRequestBody returns when a PATCH has no content. OPTIONS and TRACE are sent with no body even if the Volley request has one. Tests should check that the OkHttp Request built for each verb has the right method string and has a body only where one is expected. DEPRECATED_GET_OR_POST probably still falls into the else and needs a look.